Parameters and locals in OnlinePlayer are named in ways that clash with the project's conventions. The listener setters take a parameter called mListener. startOnlineImpl takes mMusFile, and a local AdvertiseMentPolicy is called mPolicy. Both use the m prefix that is meant for fields. setDataSource takes a capitalised Id, and there are locals like AdMultiListinfo and AdMgr. Readers can easily mistake these for members or types. I want them renamed to plain lower-camel-case names across the class, with no change in behaviour. Some sibling player and download classes get the same cleanup.

In OnlinePlayer the m prefix is used for fields such as mOnErrorListener, mMusicFile, mSongId and mAudioPlayer. Several method parameters and locals break that rule. Every listener setter, from setOnBufferingUpdateListener through setOnShowLinkListener, takes its argument as mListener. startOnlineImpl takes mMusFile, and it sits right next to the field mMusicFile that it is assigned to. The ad-policy block builds a local AdvertiseMentPolicy named mPolicy. Other names start with a capital letter and read like types: the Id parameter of setDataSource, the AdMultiListinfo local in startOnlineImpl, and AdMgr in constructAdInfo.

Nothing is broken at runtime. The assignments all resolve correctly, because the parameters have different names from the fields they set. The problem is readability. A reader scanning startOnlineImpl who sees mMusFile.mFileLink could fairly assume it is a field and go looking for its declaration. The same goes for mPolicy.pMaxTotalTime. Capitalised locals like AdMgr look like static access on a class. The fix is to give each one a plain descriptive lower-camel name: listener, musicFile, id, adMultiListInfo, adMgr and policy.

I'm choosing straight renames over using the field names with this. qualification, the pattern LocalPlayer's constructor already uses. Shadowing a field with a parameter of the same name is exactly the confusion I'm trying to remove. Short names that differ from the field keep every assignment unambiguous without any qualification. I'm leaving the odd public names alone, such as setRefrenceDuration, adpSingalSongValidTime and the AdvertiseMentMultiListInfo type. Renaming those would reach beyond this class into APIs I'd have to trace separately.

The edge cases are about making sure no rename captures or shadows something else. The new name musicFile must not collide with a field in OnlinePlayer, and id must not collide with anything in setDataSource's scope. The existing fields mMusicFile and mSongId keep their names, so the assignments mMusicFile = musicFile and mSongId = id read cleanly. The comment in startOnlineImpl that refers to AdMultiListinfo has to be updated to adMultiListInfo, or it will point at a name that no longer exists. Comments that explain behaviour stay as they are: the empty-values rule in setDataSource, the fixed valid time of 60, and the NumberFormatException fallback to 0.

The same cleanup fits the nearby classes:
- LocalPlayer's constructor parameter mContext becomes context.
- Configuration.getSavePath's local cachepath becomes path.
- MusicDownloadTask's paramListener becomes listener. The constructor already assigns through this.listener, so the field and parameter are still told apart there.
- The read count size2 in MusicDownloadTask's download loop becomes count.
- StreamPlayer.setmCurrentIndex's parameter becomes index, which lets the assignment drop the this. prefix.

All of these are local scopes, so no caller needs to change. Parameter names are not part of a Java method's signature.

For testing, the real guarantee is that the project still compiles and behaves the same. The existing paths should be exercised:
- Each setter should still store its listener in the matching field.
- setDataSource should still ignore an empty id or bitrate and keep the earlier values.
- startOnlineImpl should build the same p2p:// source string from the file's size, bitrate and link.
- The ad-policy path should still fall back to 0 when mMinimumTime is not numeric.

A quick check that no name with an m prefix or a leading capital is left as a parameter or local in these methods would confirm the cleanup is complete.